Presenters reach the view state repository under a mix of method names (findByIdentifier, deleteByIdentifier, invalidateAllForKey, getByIdentifier, findAllForKey). The search model presenter should use the same lookup and clear calls as the other list presenters, so every presenter talks to the repository one way.

BaseSearchModelPresenter does two things with the repository. In onViewStateChanged it turns off searching on the interactor and deletes the cached state for getIdentifier() with deleteByIdentifier. In obtainViewState it looks the state up with findByIdentifier, ignores the force flag, and on a miss builds a new ViewState with that identifier. The other presenters are moving to getViewState for single lookups and clearViewState for clearing, so this presenter must follow or it will probably stop compiling once the old names go.

I only rename the two calls: getViewState replaces the lookup and clearViewState replaces the delete. The control flow stays as it is, including the null check and creating a new state on a miss. One thing needs a look. clearViewState also replaces invalidateAllForKey in other presenters, so it probably clears by key. I have to confirm that passing a single identifier still removes only this presenter's state. A test should check two things: after onViewStateChanged, getViewState for the identifier returns null, and obtainViewState returns the cached state when one exists and otherwise a new state carrying that identifier.